Across the entity classes, every one-item stack is written as `new ItemStack(x, (int) (1))`. The cast on an int literal does nothing and only adds noise. I want these constructor calls written plainly with the literal `1`, so the code reads more easily. Behaviour must not change.

The entity inner class builds two one-count stacks. The constructor builds one for `func_184201_a`, which puts it in the FEET slot. The drop hook `func_213333_a` builds the other for `func_199701_a_`, which runs after the call to super. Both pass `(int) (1)` as the count. That cast is a leftover of a generated pattern. `1` is already an int, so removing the cast produces the same constructor call. The equipment slot, the item, the count and the position of the drop after super all stay the same. I don't need a helper or constant for "single stack". The literal is clearer, and adding one would spread a new name across many files for no benefit.

The same cleanup applies to the sibling entities. Sandsect, Ushiuru, Falk, Florspod, Acheaemebeerre, Berdugo, Vinicio and Hamber each have the same pattern, including Ushiuru's TemptGoal and its breeding-item check. Other files probably have it too, so I'll search the project for `(int) (1)`. No test is needed beyond compiling the project. At most, one test could confirm that each entity still has a count-1 stack in its slot and still drops exactly one extra item.